The access-ticket age check has a name that says the opposite of what it returns. It answers true while the stored ticket is still young enough to use. Because of this, every caller and test reads backwards and it is easy to flip the logic by mistake. It should be renamed so the name matches its meaning.

Today isTicketOutOfTime in AccessTicketProxy compares the current time with the stored "ticket_get_time". It returns true when the age is at least zero and below TICKET_USE_TIME, which means the ticket can be used as it is. Its own doc comment has to warn that callers read it "despite the name". The static getAccessTicket path hands the ticket back at once on true. Callers elsewhere use the same reading: the DFHPlugin Cordova handler, UpdateNicknameFragment, YanZhengMaFragment and the proxy test. I could invert the body to fit the name, but then every call site would need its condition flipped. That is riskier and more churn than renaming. So I rename the method to isTicketInTime and leave its behaviour untouched, including the negative-age case that counts as not in time.

Every reference has to move with the rename: the internal use in getAccessTicket, the plugin, both fragments, and their comments that name the method. No condition changes anywhere. The existing test should still hold after the rename. It checks true right after login, false after aging, and true again after renewal.